Code that reads a Parcelable out of a Bundle uses a mix of helpers: a generic getValue extension in the payment-account screen and a static BundleExtensions.getParcelableCompat call elsewhere. We want one consistent way to read Parcelable arguments across screens, so these reads look and behave the same everywhere.

In ExternalPaymentAccountActivity, the remove-payment-method dialog callback reads the PaymentMethodId from the dialog's args bundle with args.getValue(PAYMENT_METHOD_ID_TAG, PaymentMethodId::class.java). If that yields null it returns true, so the click is consumed and nothing is removed. Other fragments read Parcelables through the static BundleExtensions.getParcelableCompat(bundle, key, class). Two helpers for the same job is the problem, and getValue's name does not say that it reads a Parcelable. I use getParcelableCompat here as a Bundle extension, which matches what the other call sites move to.

The helper still needs to return null for a missing key or a wrong type, because the elvis early return depends on that. Its behaviour on that path probably matches getValue, but I still need to confirm it. Every import of BundleExtensions and getValue has to be updated, and other callers of getValue still need checking before it can go. A test should pin down both cases: a bundle with a PaymentMethodId triggers removePaymentMethod, and a bundle without one consumes the click and removes nothing.